When a user taps a track's download on the music page and then closes the download dialog to cancel it, the CPU wake lock taken for the download is never released. The device stays awake after the download has been abandoned and drains battery until the process dies. Cancelling a download should free the wake lock exactly as a finished or failed download does. A test should show that the lock is held while downloading and is no longer held after the user closes the dialog.

The download task in music_page takes a partial wake lock in its pre-execute step, and the comment there says the lock is released in onPostExecute whatever the result. The task has no onCancelled override. When the task is cancelled, the AsyncTask machinery calls onCancelled instead of onPostExecute. The dialog's close button probably cancels the task, so in that path nothing releases mWakeLock. The fix that fits the current structure is to override onCancelled(Uri) and release the lock there, and to update the comment to name both exits. I could move the release into a finally block inside doInBackground, but that would drop the lock while onPostExecute may still be doing file and UI work. It would also split the lifecycle handling away from where the acquire happens. Releasing in onCancelled keeps both ends on the UI thread. onCancelled runs only in place of onPostExecute, so the lock should be released once per run.

For the test, I drive the real flow in Robolectric. I set up the user, bind MusicService, grant READ_MEDIA_AUDIO, open the page and settle, then click txt_download on the second list row. The test storage reports no free space, so a confirmation dialog comes up first. I press main_button2 there, then assert that ShadowPowerManager's latest wake lock is held. Next I click Txt_close on the download dialog, settle so the cancellation is delivered, and assert that the lock is no longer held.